The response handlers in the repository package all extend a base callback type named APIResponseCallback. That name no longer matches the shared callback base the rest of the API code is moving to. UpdateProfileResponseHandler should extend the common ResponseCallback base like its sibling handlers, so the package builds against one consistent callback type.

UpdateProfileResponseHandler currently imports and extends APIResponseCallback from the util package. Its comment says it reports through the same onUserDetailsSuccess that getProfileDetails uses, passing along the updated profile. The other handlers in this package are being repointed to ResponseCallback: GlobalSearch, HCPref, Accounts, InstallationId, Layouts, Departments, UserDetails, SetUser and PushRegister. The repository's Retrofit setup is also being rewritten around named OkHttp and Retrofit types. Leaving this one handler on the old base would split the package across two callback types.

The fix is just the import and the superclass. The constructor and the request field stay as they are. I assume ResponseCallback exposes the same onSuccess and failure hooks this class overrides, but that still needs a look. A test should check that an update-profile call still delivers the DeskUserProfile to onUserDetailsSuccess and still routes failures the same way.